When a card shared to WeChat opens the app, WeChat passes an extInfo JSON describing where to go. Right now the app ignores it and the user lands on a generic screen. The app should follow that jump exactly as if the matching banner had been tapped.

BannerUtils already knows how to route a tapped banner: clickItemBanner takes a BaseBanner and dispatches on its jump fields. The extInfo WeChat hands back carries a jump in the same shape as a banner (jump_type, jump_url, jump_page and so on). So rather than write a second parser and a second dispatch table, I'll turn the JSONObject back into its string form and let GsonUtil.fromJson map it onto BaseBanner, then pass it to clickItemBanner. That way the WeChat path follows the same routing rules as banners.

The edge cases are a null object, where I simply return, and a JSON that lacks some fields. In that case Gson leaves those fields at their defaults, and clickItemBanner probably falls back the same way it does for a partial banner. That fallback still needs a look. The WeChat entry activity has to call the new helper with the parsed extInfo. A test should check two things. A null input does nothing. A sample extInfo with jump_type and jump_url produces a BaseBanner with those values that reaches clickItemBanner.